The table helpers do not compile against the DAO signatures as they are now declared. Those signatures return lists with nullable elements, and some return nullable lists or nullable DAOs. Callers still collect the results into non-null collections, or read the results as if they could not be null. The build needs to compile again, and the helpers should still return the same non-null record lists while tolerating null entries.

In this helper, `getAllWWForRecyclerview` and `getAllIsRecordAdded` results are null-checked and then passed to `addAll` on `wwSupervisorStoreList`. The list holds non-null `WWSupervisorStore`, so once the DAO element type is nullable, `addAll` no longer type-checks. The sync-up path reads `wwQuestionsList.size` from `getWWQuestionsForSyncUp`, which now probably returns a nullable list. That needs a safe call in the log line. The temporary list built in `getAllSupervisorStoresForSyncUp` also has to accept nullable elements to match what it is filled with. I make it `ArrayList<WWSupervisorStore?>`. I should still check where it is assigned back, because it may be copied into a list with a non-null type.

I could change every collection in this helper to hold nullable types. That would push nulls out to the UI and sync code. Instead, I drop null rows with `filterNotNull()` at the point where the lists are filled, so callers keep getting clean lists. The same pattern is needed in the other table helpers that share these DAOs. Some of them also need a `!!` where the DAO returns a nullable list inside a try block, and the existing catch handles that failure except in `ChannelsTableHelper`, whose catch only takes `SQLException`. A test should give a DAO result that contains null entries and check that the helper returns only the non-null records. It should also check that a null result gives an empty list rather than a crash.